The "remove method declaration" quick fix does not work for methods declared in an enum. Its lookup for the enclosing class stops only at anonymous classes and plain class or interface declarations. Inside an enum it finds no container, so the fix cannot remove an unused method there. It should work for enums just as it does for classes.

In RemoveMethodDeclarationQuickFix, the helper that finds the enclosing class walks up through getParent(). It stops only when the node type is ANONYMOUS_CLASS_DECLARATION or TYPE_DECLARATION. An enum is an ENUM_DECLARATION, and a record or annotation type has its own node type too, so the walk goes straight past them to the compilation unit and returns null. I can widen the stop test to any AbstractTypeDeclaration. That is the common supertype of TypeDeclaration, EnumDeclaration and AnnotationTypeDeclaration, and probably RecordDeclaration in newer JDT. Listing extra node-type constants one by one would miss future kinds. The anonymous class check stays as it is.

The sibling quick fixes have the same loop: ReferenceToSystemHandleQuickFix, NonPrivateNativeQuickFix and RemoveMethodInvocationQuickFix. I should change all of them the same way. A test should parse an enum source and check that removing void reset() deletes the whole method.